In the exchange order list, the list can come out wrong when a refresh and a load-more request overlap. For example, a page-2 result that arrives after the user pulls to refresh can wipe out the list, or a late page-1 result can land after load-more has started. Each response should only update the list if it still belongs to the current page, and stale responses should be ignored.

Right now `loadOrderList` reads `currentPage` both when it builds the request and again inside `onSuccess`/`onError`, when the response comes back. Those two reads can disagree. If the user pulls to refresh while a load-more is in flight, `currentPage` is reset to 1 before the page-2 reply arrives. That reply then takes the page-1 branch and calls `setNewInstance` with page-2 data. Going the other way, a late reply gets appended, or its error branch undoes a page increment it never made. The comments already say the check reads `currentPage` at arrival time, which is exactly the weakness.

My plan is to capture `currentPage` into a local `page` at the start of `loadOrderList`. The same value is sent to `getOrderList`, and both callbacks compare it against the live `currentPage`. If they differ, the reply is stale and I drop it. Otherwise I branch on `page`. I prefer this over cancelling the previous coroutine job because it needs no extra state. The dialog-dismiss call in the `lifecycleScope.launch` path still runs before the callbacks.

One edge case remains. Two requests for the same page number, such as a double refresh, both pass the check, so the last one to arrive wins, which is acceptable. A test should delay a page-2 response, trigger a refresh, and assert that the list holds only page-1 data.